In TaskDescripeNoAddressActivity, the two places that navigate back to TabActivityGroupNew when fromPage is "1" build their Bundle in a local variable named arg0. That name says nothing about what the variable holds and makes these branches harder to read. Rename it to something descriptive in both places, with navigation behaviour and the "from" extra left exactly as they are.

Two methods in this activity share the same fromPage dispatch. "0" goes to TabActivityGroupNew with no extras. "1" builds a Bundle, puts "from" set to "TaskDescripeNoAddressActivity", and calls gotoActivity(TabActivityGroupNew.class, true, ...). "2" builds an Intent for BaoYuDingCancelNewActivity carrying bagId. The only issue is that the Bundle in the "1" branch is named arg0, a generic placeholder that tells the reader nothing. I'm renaming it to bundle in both spots, since that matches its type and role and sits naturally next to the intent variable in the "2" branch.

I'm keeping this a pure rename. Pulling the duplicated dispatch into a shared helper is tempting, but that changes structure and goes beyond what's wanted. The variable is block-local, so nothing outside either branch depends on it and no other code needs to change, as long as there's no existing bundle in scope to collide with. Both branches have to change together to stay consistent. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that choosing "1" still starts TabActivityGroupNew with from equal to "TaskDescripeNoAddressActivity".